Callers that need to start the separate live process, or ask whether they are running in it, have to go through static methods on YKPocess. They cannot get an IMvpLiveProcess from ServiceManager the way they get other services, because the router does not know any implementation of that interface. Make it resolvable through the usual service lookup so callers depend on the interface, not the static helper.

Today the app's provider group maps interface names to implementations, such as the ShareLogService entry pointing at ShareLogServiceImpl under "/service/shareLog". Nothing maps com.syronix.airclass.services.in.mvp.IMvpLiveProcess, so a lookup through ServiceManager probably finds no provider. MvpProcessServiceImpl already exists with its path in RouterAddress.MVP_LIVE_PROCESS. What is missing is the routing wiring.

The existing entries reuse a helper, ARouter$$Group$$service.provider(...), but that ties them to the "service" group. I want this service in its own "processlive" group, so I build the RouteMeta directly: RouteType.PROVIDER, MvpProcessServiceImpl, RouterAddress.MVP_LIVE_PROCESS, group "processlive", no param types, priority -1 and extra Integer.MIN_VALUE. That needs a RouteType import. The provider key has to be the interface's fully qualified name as a literal string, because that is how the table is keyed. A matching ARouter$$Group$$processlive class has to register the same path, and the root has to register that group, or path-based navigation fails.

The test in YKPocessTest should obtain IMvpLiveProcess via ServiceManager. It should assert that isLiveProcess() is false in the main process, then call startLiveProcess() and check that the live service Intent gets started. That covers both the table lookup and the behaviour.